The export screen tests carry their own plumbing: a private method that starts the start screen, presses Export and builds the screen it launches; casts to TextView to read the status message; and direct calls to idle the main looper. Other screen tests in the suite do the same things in their own ways. That copy-paste makes the tests harder to read and lets each class drift. I want these tests to use the suite's shared screen helpers for opening a screen from a button, settling the main thread and reading a view's text, with every assertion kept exactly as it is.

Today the export tests open their screen with a private openExport method. It sets up a Welcome activity, clicks R.id.btnExport, takes the next started intent from the shadow and builds ExportSalesOrder from it with setup(). The status line R.id.txtUploadSalesOrder is read through a TextView cast and getText().toString(). In one test that view is held in a local called message. In the FTP test the cast is inline. Two places drain the main looper with shadowOf(Looper.getMainLooper()).idle(): after picking an order in the by-ID spinner, and after each background run in the FTP loop.

None of this is specific to exports. The shared ScreenHelper already serves other test classes; floatingButton and pick are imported from it elsewhere. The other screen tests are moving toward the same vocabulary: open, idle, text, menu, next and so on. I'll make this class call ScreenHelper.open with the started Welcome activity and R.id.btnExport, ScreenHelper.idle in place of the looper call, and ScreenHelper.text for the status message. If open, idle or text are not on ScreenHelper yet, I add them there so every test class shares one version. open probably needs a generic return so the call site gets an ExportSalesOrder back without a cast. I'll still check how it infers the type.

I could keep openExport and only swap its insides for the helper. But a one-line wrapper adds nothing, and the call reads plainly at each test. Passing the Welcome activity in, not having the helper make it, keeps open usable from any starting screen, not just the start screen. Once the local helper and the casts go, the imports for Looper, TextView and shadowOf are no longer used here, so they go too. Robolectric is still needed for setupActivity.

I need to make sure nothing about timing changes. In newOrderWritesInvoicedOrdersOnce the old code grabbed the TextView before the first export and read it after the second. The new code looks the view up again at assertion time. It is the same view on the same screen, so the text read is the same. In the by-ID test, idle still has to happen after the spinner selection and before the button click, so the selection listener has run. In the FTP test the order matters too. The paused executor's runAll comes first, then idle, so that onPostExecute posted to the main thread runs before the next report or the final assertion. The helper's idle must drain the main looper exactly as the old call did, or the " Upload Successful" check could read a stale message.

The expected strings stay unchanged: "ERROR!....There is no data to Export.", " Upload Successful" with its leading space, and the toast "Please Select criteria to Export". So do the file checks through exported and ids, and the loopback FTP server setup and teardown. The private export and exported helpers in this class are specific to this screen. They stay here and do not move to the shared helper.

The tests themselves are the check. All four should pass unchanged in meaning: one export per report with flagged rows giving empty files on the second run, collection and journal files written, by-ID needing a selection and writing only D1SO1, and FTP upload reporting success. If any of them fails after the swap, the fault is in how the shared helpers open the screen or idle the looper, not in the export screen.